The knowledge repository class is still spelled "Kownledge", and it has no way to fetch a knowledge's chapters page by page. I want the repository under its correct name, and the chapter list screen needs to load chapters incrementally. The "bought knowledge" screen must keep listing the user's orders (type "user", states "1,2") with the same paging behaviour after the rename.

KownledgeBuyedPresenter injects KownledgeRepository and calls getKownledgeOrderList("user", …, "1,2", …), passing the current list size as offset when loading more and rootView.getWithExtras(). I am renaming the repository to KnowledgeRepository. Every injector has to follow the new name. Most presenters switch to it directly. One file imports it with an alias back to KownledgeRepository, so its body stays untouched for now. The new ChapterListPresenter also depends on the repository's getChapters.

In this presenter, the order-list call becomes getMyKownOrderList. I keep the argument list as it is: same type, same states string, same offset rule, same extras. So the method should probably take the same parameters in the same order, and I still need to check that against the repository.

I only touch the import, the field type and the method name, not the field name kownledgeRepository, to keep the change small. Tests should check that bought-orders still requests "user" with "1,2", offset null on refresh and the list size on load-more. They should also check that Dagger resolves the renamed type everywhere.